When switching to a time frame tab that restores a remembered aggregation period, the chart is rebuilt before the period spinner is updated, so it can use the stale period instead of the restored one. The chart should reflect the restored period immediately.

In the method that refreshes the period spinner for a new aggregation list, I first look up the index of the current selection. If there is no match and a remembered period exists for the selected tab, or if shouldRestorePeriod is set, I fetch the remembered aggregation from periodsByTimeFrame and recompute the index. Right now setTimeFrame(buildTimeFrame()) runs inside that branch, before periodSpinner.setSelection is called. buildTimeFrame probably reads the spinner's current selection, so the rebuilt time frame is built from the old period and not the restored one.

I don't want to move the setSelection call into the branch, because the fallback to index 0 still has to happen afterward. So I'll record a local flag when the restore branch runs and call setTimeFrame(buildTimeFrame()) after the spinner selection is set. If the remembered period isn't in the list, the index is -1 and the spinner falls back to 0, and the rebuild then uses that first period. A test should switch to a tab with a remembered period and check that the applied time frame uses that period.